The subscription toggle job for an episode's comic is out of step with the rest of the episode code: it reads user data from a session object and chains its own start and error helpers, while its sibling jobs read `userState` and use the standard flow start and error steps. It should send the same request and behave the same way through the shared pattern, so the package stays consistent.

Right now `subscriptionToggleJob` takes the token and user id from `userSession`. It calls `setSubscription` with `imported` from `episode.comic.badges.isAdult()` and `artistIds` from `episode.comic.artistIds`. It then chains `postFlagSuspend(value)` and `errorSuspend(episode, value)` and collects into `SubscriptionStateCollector`. The sibling `subscribeComicFlow` does the same request differently. It reads `viewModel.userState`, derives the adult flag with `CommentUtils.isAdult(comic.badges)` and the ids with `ComicArtistIds.getArtistIds(comic)`, and wraps the flow with `onStart` and then `catch`. The other jobs follow that shape too, so this file should match it. I'll also use the use case's parameter names (`token`, `notify`, `subscriptionIds`), which I still need to confirm against its signature.

The start step becomes `PostFlagSuspend(this, value, null)` and the error step `ErrorSubscriptionSuspend(this, episode, value, null)`. Both get the trailing null and the `FlowCollector<Any?>` casts the siblings use. Order matters: `onStart` goes before `catch` so a failure in the start step is still caught, just as `subscribeComicFlow` notes that its error step wraps the load-start step. A test should check three things. The start step runs with the toggled value before any emission. A thrown error reaches the error step with the same episode and value. Successful results reach `SubscriptionStateCollector`.